The text-to-speech support check in TranslateController compares the engine's availability result against bare numbers -1 and -2, and its doc comment explains what those numbers mean. Readers should be able to see the intent directly from the code, without needing a comment to decode magic numbers.

Right now isTextToSpeechLanSupported resolves a Locale for the language code and returns false when none is installed. Otherwise it calls mTts.isLanguageAvailable and treats the locale as unsupported when the result is -1 or -2. The Javadoc exists mainly to say that those two values are TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED. I want the comparison written with those named constants, so the comment can describe the behaviour rather than translate numbers. The same cleanup is happening elsewhere, where SDK 16 becomes JELLY_BEAN and preference mode 0 becomes MODE_PRIVATE.

The logic stays the same. It is still a negated OR over the same two values, and every other result, including the various available codes, still counts as supported. I'm keeping the OR form rather than switching to a "result >= 0" check. That would mean relying on how the constants are ordered, and it would be a behaviour change that goes beyond a readability cleanup. I need to make sure TextToSpeech is imported in this file. A test should confirm that LANG_MISSING_DATA and LANG_NOT_SUPPORTED still return false, and that the available codes return true.